The book list presenter no longer lines up with the store contract. The presenter interface it implements now names the book-list request method differently, and the model implementation class it uses has moved. The presenter needs to conform again so the store screen still compiles and loads lists.

Right now BookListPresenter implements IBookListPresenter, overrides fetchBookList(bookListId), and returns BookListModelImpl from getModelClass. The contract side now calls the presenter type BookListPresenter2 and the request method requestBookList, and the model class to hand back is BookListModel in the model package. I import those under the old names with aliases, IBookListPresenter and BookListModelImpl, so the class header and getModelClass stay as they are, and I rename the override. I prefer that to renaming every use in the file.

The body does not change. It still calls modelImpl?.loadBookList, so a null modelImpl still means nothing is requested and no loading state appears. Callers that still invoke fetchBookList need a look and have to move to requestBookList. A test should check that requestBookList passes bookListId to loadBookList and does nothing when modelImpl is null.